The quick-fix tooltip's fallback branch draws an empty row, so users see no hint there. It should say "Apply Primary Quick Fix" and show the shortcut for that action when one is bound, so people can learn the keystroke.

The else branch of the fixTooltip modifier draws `Row { }`, so nothing appears. In this file, FixTooltipRowContent already builds the right content: it shows UiText with the tooltipTextPrimary colour, then a 4.dp Spacer and the shortcut when triggerToShortcut(CommonTrigger.ApplyPrimaryQuickFix) returns one. But nothing uses it. It is private, and its type is the plain RowScope.() -> Unit, which cannot be passed to Row, whose content must be composable. The composable calls inside it also probably need a composable context.

I am making it a `@Composable RowScope.() -> Unit`, adding the Composable import, and widening it from private to internal so the tooltip code can pass it as `Row(content = FixTooltipRowContent)`. I am not copying the text and shortcut logic into the tooltip. That keeps one definition. A test should check that the tooltip shows the label and the shortcut when one is bound, and only the label when triggerToShortcut returns null.